The RSA cipher's update and final paths are hard to read and review. Their local variables carry meaningless names such as int1, int2, int4, i1, abyte0 and abyte1. From those names alone a reader cannot tell which value is the computed output size, which is the count of bytes actually written, which is the block size, which is the leftover tail, and which is the loop position. We want these methods renamed so each variable states its role. Behaviour must stay exactly the same. This matters because these paths do the block splitting and buffering, and mistakes in them are easy to overlook.

Two overloads of each method matter here. The byte-array-returning forms of _engineUpdate and _engineDoFinal ask _engineGetOutputSize for a size and allocate an array of that length. They call the offset-taking overload to fill it. If fewer bytes came back than were allocated, they copy the prefix into a shorter array and return that. The update form also wraps ShortBufferException in a RuntimeException. The workhorse overloads work on a combined buffer, dataBuff, built from the previously buffered bytes followed by the new input. They take _engineGetBlockSize, compute tlen modulo that size, and step through the whole blocks, calling encryptBlock or decryptBlock according to cipherMode. In update, the leftover tail is pushed back with addToBufferedData. In final, encryption also processes the tail as a short last block, and decryption simply walks in block-size steps until the position reaches tlen.

Nothing here is broken. The trouble is that int2 gets reused with different meanings across methods. In the array-returning methods int2 is the number of bytes written, while in the block loops it is the remainder. That makes the code easy to misread. I'll use outSize, out, written and trimmed for the allocate-and-trim pattern, and inBlockSize, remainder and pos for the block loop. The names stay consistent between the update and final overloads, so the parallel structure is obvious.

I'm keeping the approach to renaming only. I could pull the duplicated allocate-call-trim logic into a shared helper, or merge the encrypt and decrypt loops. Either would change control flow and make this harder to review as a no-op. The two array-returning methods also differ in exception handling: update wraps ShortBufferException, final lets its checked exceptions propagate. A common helper would have to paper over that difference. I'm also leaving the odd-looking `written = 0` initialisation followed by immediate assignment in _engineDoFinal alone, and likewise the `pos += remainder` after the last encrypt segment, since nothing reads pos afterwards. The Korean comment on getBufferedData and the trailing //while and //else markers stay as they are.

Edge cases are unchanged by construction, but I still want to double-check them as I rename. When the remainder is zero, update buffers nothing and final encrypt skips the short block. When written equals outSize, the original array is returned without a copy. In final decrypt, if tlen is not a multiple of the block size, the last decryptBlock call is still handed inBlockSize as length. That is existing behaviour and I'm not touching it. Each renamed variable has to be replaced at every use inside its own scope. The two separate `pos` declarations in the encrypt and decrypt branches are in sibling blocks, so they don't clash.

The same cleanup is going through neighbouring classes: the Wrapper delegation parameters, names in RSAAutoSignature, the system-property locals in AixEntropy, and the IDecrypt helpers. None of those depend on local names in this class, so nothing else needs to change for this file to compile.

For tests, I'd pin round-trip behaviour rather than names. Encrypt and decrypt with inputs shorter than, equal to, and longer than one block. Feed data across several update calls followed by doFinal, so the buffered remainder path is exercised. Check that the returned arrays are trimmed to the written length. Comparing ciphertext lengths and decrypted plaintext before and after the rename should show identical results.